Files opened from the received files list in the image, video and audio previews cannot be deleted, because the delete option only shows while choosing files to send. Users who receive unwanted files have to go elsewhere to remove them. The delete action should also be offered on received files, and deleting one should remove that exact entry from the stored received list for that transfer.

Today AudioPreview shows the delete item only when `status`, as refreshed by `getStatus_2()`, is 0. Single sharing always hides it. Received files run with status 3, so the option never appears there. Widening the check to 0 or 3 is the obvious part. The harder part is identifying the category. The preview reads `categoryType` as an Int extra defaulting to 0. DataHelper's removal then matches the category by `mediaType`, and more than one category may probably share a media type. So I switch `categoryType` to a nullable String read with `getStringExtra`, and `loadBackgroundRemoveReceivedFileList` matches on `categoryName`. That way only one named category is edited.

The same change goes into ImagePreview and VideoPreview. `removeReceivedFileList` and its background helper change their parameter type to match. Whatever launches these previews from the received files screen still needs a look, to make sure it now passes the category name as a String. A missing extra now gives null rather than 0. In ImagePreview that blocks deletion entirely, since its `deleteImage` needs a non-null `categoryType`. I should check how AudioPreview's own delete path handles null. A test should confirm delete appears for status 3, stays hidden in single sharing, and removes only the entry at the given folder and file positions in the named category.